The single-picture selection screen refreshes its grid and sets the grid's orientation through calls with unclear names (adapter.g() and layoutManager.z2()). Nobody can tell from reading it what happens after a scan or a selection change. The screen should use the standard RecyclerView calls for refreshing and orientation, as the multi-picture screen now does, so both screens read the same and can be maintained safely.

NewSelectPictureActivity refreshes SinglePictureSelectAdapter in three places. The first is the messageHandler when message 1 arrives and the adapter is non-null. The second is after the initial selection is read from the intent. The third is in the result path after setSelectedPositions. Each time it calls g(). The four-column GridLayoutManager, held in a LinearLayoutManager variable, gets its orientation through z2(OrientationHelper.VERTICAL). These names say nothing about what they do. Given where they sit, g() is probably a full data-set refresh and z2 is probably the orientation setter. I'll check that in the adapter and layout manager classes before swapping them. SelectPictureActivity already had the same treatment, with its refresh() calls now notifyDataSetChanged(). Inside this file I could wrap the refresh in a helper, but calling notifyDataSetChanged() and setOrientation() directly is clearer and matches the sibling screen.

The handler's null check and the msg.what == 1 condition stay as they are. The misleading variable name staggeredGridLayoutManager is left alone for now. A test should cover three things: after the image scan posts message 1, the grid shows the loaded pictures; positions passed in through the intent or the activity result appear as selected; and the grid lays out vertically in four columns.